The upload-queue DAO helper keeps its greenDAO handle in a field named `userBeanDao`, even though it holds the upload queue DAO and has nothing to do with user beans. The same misleading name is used in the drafts, shopping-cart and failed-upload helpers. Anyone reading the null-checks or queries has to work out that "user bean" really means "this helper's own DAO," which makes the helpers harder to review and maintain. The field should have a neutral name that says what it is. Every helper's behaviour must stay exactly as it is now.

The helper gets its DAO once, in the constructor, from `THDatabaseLoader.getDaoSession().getUploadqueueDao()`. If that throws, the exception is printed and swallowed, and the field stays null. Every public method then starts with a null guard on that field. `addData` does an `insertOrReplace` after casting to `uploadqueue`. `deleteQueue` deletes an entity. `getUploaddraft` queries rows with `Isupload` equal to 1, and `getDataByKey` filters by `User`. `hasKey` counts rows matching `Videopath`. `getTotalCount`, `getAllData` and `deleteAll` act on the whole table. `deleteData(String)` and `getDataById` only run their guards and do nothing more.

The field holding all of this is called `userBeanDao`. That name is unclear here: it is typed `uploadqueueDao`, and the queue has no user-bean concept. The same name appears in `DraftsDaoHelper`, `ShoppingCartDaoHelper` and `uploadqueuefailedDaoHelper`, each time holding a different DAO type. Nothing is broken. The name just misleads anyone scanning the guards and hides which table a method touches.

I'll rename the field to plain `dao`. It is private and each helper wraps exactly one DAO, so the class name and the field's declared type already say which table it is. I considered names like `uploadqueueDao`, but that clashes visually with the generated class `uploadqueueDao`, which the code already references for `Properties`. In `uploadqueueDao.Properties.Isupload` it would be unclear whether the field or the type is meant. A short, uniform `dao` across all helpers keeps them reading alike. The rename must be mechanical: every guard, every `queryBuilder()` call, and the `insertOrReplace`, `delete`, `loadAll` and `deleteAll` calls switch to the new name, and no logic changes. The comparison form `null == dao` stays as each file already writes it.

The field is private, so nothing outside the class can break. Inside the class I need to catch every occurrence, including the constructor assignment and doc comments that mention the old name. In `DraftsDaoHelper` a constructor comment names the field and must be updated too. While I'm there, its `!(id != 0)` guard reads more plainly as `id == 0`. That is logically identical: an id of 0 is still ignored. The other helpers (`ShoppingCartDaoHelper` and `uploadqueuefailedDaoHelper`) get the same rename so the pattern is consistent across the codebase. A project-wide search for `userBeanDao` afterwards should confirm no stragglers remain, including in helpers I haven't opened yet.

Several edge cases have to keep working exactly as now, because callers probably rely on them. A failed session lookup still leaves the field null, and every method still returns early. `getUploaddraft`, `getDataByKey` and `getAllData` still return null rather than an empty list when there is no DAO. `hasKey` returns false and `getTotalCount` returns 0 in that case. Empty strings passed to `getDataByKey`, `hasKey`, `deleteData(String)` and `getDataById` still short-circuit. A bean of the wrong type passed to `addData` still throws `ClassCastException`.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test should pin down behaviour rather than names. With a working session, it should add an `uploadqueue`, check that `hasKey` finds its videopath, that `getTotalCount` counts it, and that `getUploaddraft` returns it only when `Isupload` is 1. It should then delete it via `deleteQueue` and see the count drop. For the drafts helper, it should confirm that `deleteData(0)` leaves rows intact while a nonzero id removes the matching row. If the session can be made to fail, it should also confirm that the null-return and zero-count paths are unchanged.